On the collect-list detail screen, after the map switch lowers the list so the map shows, the list should come back when a finger drags its header (the handle at the screen's bottom) up over the map. The sheet should then fill the view again with the POIs visible. Today the drag and the sheet states do not move the visible list card, so the list cannot be brought back this way.

The binding's bind method looks up R.id.mapCardView as its own required MaterialCardView and passes it to the constructor as mapCardView. It separately passes the list card as cardView. Per the comment I want to leave, the sheet drag (DropSheetTouchListener) and the sheet-state slide (slideInCard) act on mapCardView. So they move whatever that id resolves to, not the card that holds the header and recycler. If the layout no longer has a mapCardView id, which I should check, bind breaks to missingId and throws "Missing required view with ID". Either way the visible card is not what gets dragged.

Both roles are really the same card over the map. So I drop the separate findChildViewById for mapCardView and pass cardView into both constructor slots. That keeps the field for existing callers, and I don't have to rename every use in the fragment and touch listener. I still need to confirm that nothing else relies on the two fields being distinct views, and that the layout change lands with this. The instrumented test should cover the full path. Tap the switch to lower the sheet and wait for the map's markers and camera. Then swipe the header up by 500px from a point inside it. Finally, wait for sheetViewStateFlow to reach FILL_VIEW and for the poi-101 holder to be on screen.